The file utility class can hash and delete files, but it has no shared way to copy a stream's contents into another stream. Callers probably need one reusable copy routine that reports whether it succeeded and never leaves either stream open.

The utility class already reads files through FileInputStream and can delete files, possibly recursively. It has no helper that moves bytes from one stream to another. Other files in this change probably need that, and without a shared helper each caller would write its own read/write loop and its own closing logic. I want a static method that takes an InputStream and an OutputStream and copies through a fixed 8192-byte buffer until read returns -1. It flushes at the end and returns true. Any IOException turns into false, so callers get a simple success flag and do not have to handle a checked exception.

Closing goes in finally, so both streams close on every path, including a failure partway through. Each close sits in its own try, so a failed close on the input cannot stop the output from closing. A test should check three things. A multi-buffer payload must arrive intact. A stream that throws mid-read must make the method return false. Both streams must end up closed in either case.